When a cook is edited on the cooking screen, the check that decides whether an edit is allowed and the restart that follows the edit do not see the status the oven is actually reporting. They read an empty placeholder. The edit guard and the restart should use the phase and menu name of the status currently on screen.

At present the `status` field in CookingActivity is set once to `new OvenCookStatus("", "")` and is never updated. Its comment says it is only a placeholder and that real statuses reach `disStatus` as locals. `disStatus` updates the adapter and the temperature view from its parameter but does not keep it. The edit guard and the restart after an edit read `this.status`, so they always see empty phase and menu values instead of the live ones. The simplest fix is to store the incoming status in `disStatus`, inside the null check, before anything is displayed. Then the field always holds the last non-null status the user saw. A null status leaves the previous value in place, which is what I want.

The field comment needs rewriting to match. The edit and restart code elsewhere in CookingActivity probably needs a look to confirm that it reads this field. A test should send a status with a known phase and menu name through `disStatus`, then trigger an edit and check that the guard and the restart use those values. It should also check that a null update does not clear them.